The coroutine classes import their Kotlin runtime types (Unit, Continuation, Function2) from short, unclear packages such as unit, continuation and function. They should use the real kotlin and kotlinx packages. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never read. The API-level check uses the literal 28 where a named version would read more clearly. The goal is code that resolves cleanly and says what it means.

In MainCoroutine, Unit, Continuation and Function2 come from the packages unit, continuation and function. UpdateAvailable and UpdateResult come from network2, while Request and RequestQueue already sit in network. invokeSuspend opens with a CoroutineSingletons local that nothing reads. The body never suspends: it calls ResultKt.throwOnFailure and then branches on the event. The API gate compares SDK_INT to a bare 28. I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The update types should come from network, as long as they really live there, which I still need to check. I'll drop the dead local and the now-unused CoroutineSingletons import, and compare against Build.VERSION_CODES.P, which is 28, so the branch is unchanged.

The same cleanup has to happen in the sibling coroutines. The download and progress coroutines use functions.Function2 and runtime.Unit. The overlay coroutines implement func.SuspendFunction2 and return UnitResult.INSTANCE; those should implement Function2, return kotlin.Unit.INSTANCE, and cast the scope to kotlinx.coroutines.CoroutineScope. I'm swapping imports rather than adding adapters because the aliases add nothing. The other imports here, such as SuspendLambda and ResultKt, probably need a look too. Tests should pin down three things: a failed result still throws before the activity is touched, the view lookup picks the same branch on both sides of API 28, and the coroutine still compiles and returns Unit.